The settings dialog has two display bugs. The preview panel's guides never appear, because the background fill paints over them. The font combo also preselects the wrong calligraphy-style font, or one that is not in the list at all. Style matches are recorded against the full font list, while some fonts are kept out of the combo. Guides should be visible, and style detection should refer only to fonts the combo actually shows.

In the preview's paint code, drawGuides(g2) runs first. Then the panel is filled with the light grey background over its full width and height. The comment there already says each step paints over the ones before it, so the guides are erased every repaint. The fix is ordering only: fill the background first, then draw the guides. Whatever comes after, such as the texture paint anchored at the panel origin, still paints on top. I need to check that those later layers don't fully cover the guides as well.

In the font loop, names whose trimmed, lower-cased form starts with "dfnewchuanu" are skipped when adding to fontNameCombo. The style checks for 篆, 隶, 楷, 行 and 草 still run on them, though, and store the loop index i. After any skipped font, i no longer matches the combo position, and a skipped font can itself become a potential. I'll continue past excluded names and record getItemCount() - 1 right after the add, so each potential is a real combo index. A null name now also takes the continue path, so indexOf is never called on null. The priority test below consumes these values. Tests should cover a filtered font ahead of a matching one, a filtered font that contains a style character, and a guide pixel that stays visible after painting.